The issue screen's view model writes UI state from the wrong threads and lets download-status observers pile up. When a book has to be fetched by id, the loading state, book data and series loading all run on an IO thread rather than the collecting thread. Every tap on the download button also starts another observer of the book's downloaded status, so several collectors end up writing the same screen state at the same time. Only the fetch itself should run on IO. Only one download-status observer per screen should be active at once.

When no book is passed in, the view model collects `comicRepository.getComicBookFlow(bookId)` with the `flowOn(Dispatchers.IO)` at the very end of the chain. Because `flowOn` applies to all upstream operators, the `catch`, `onEach` and `onCompletion` blocks also run on IO. That means `_loadingState`, the data flow and the `loadSeries(book)` call all run off the collector's thread. The existing comment even says so. The fix is to put `flowOn(Dispatchers.IO)` directly after `getComicBookFlow`. Then only the repository call shifts to IO, and the state writes happen where `launchIn(viewModelScope)` collects. The comment needs rewording to match. The other flows in this file already place `flowOn` straight after the source, so this also makes the code consistent.

The second problem is in `loadDownloadStatus`. It launches a new collector of `getDownloadedComicBookWithIdFlow` each time it is called. It is called from `onStart` of the enqueue flow, so every download click adds another long-lived collector writing to `_dataFlow`. I could guard with a boolean, but that breaks if the book changes. Holding a `Job` field and cancelling the previous job before starting the next one is simpler and always leaves the newest observer running. This relies on the chain ending in `launchIn` so that it returns a `Job`. I still need to confirm that. The comment in `onStart` needs updating too.

Edge cases: the cancelled collector may still be mid-emission, but cancellation is cooperative at suspension points, so a stale write after cancel is unlikely. Any other callers of `loadDownloadStatus` also benefit. A test should click download twice and check that only one collector is active, for example that a fake flow's subscription count stays at one. A second test should check that state updates from the fetched-book path land on the test main dispatcher.